The list and grid adapters name their local view-holder variable `mHolder_` in each `getView`. That name reads like a member field: it has the `m` prefix and a trailing underscore. In fact it is a plain local. This misleads anyone reading or changing the adapters, and it doesn't fit ordinary Java naming for locals. The part-list adapter, the word-net list adapter and the weekly plan grid adapter should all use a normal local name for the holder. Nothing should change in behaviour: the same views get inflated, tagged, recycled and populated exactly as they are now.

In `WordPartAdapter.getView`, a `Holder` local is declared as `mHolder_`. When the convert view is null or has no tag, it is built from the inflated `part_listview_item` layout and its views are looked up and stored with `setTag`. Otherwise it is read back from `view.getTag()`. Then the part name, description and word count are filled in and `selectItem` is called with it. After that, the row's background and count colour are set depending on whether `alreadyExistsParts` contains the position. The name `mHolder_` suggests a field, yet it is scoped to this method. Someone skimming could wrongly assume holder state survives across calls, or that another method touches it.

The fix is a pure rename to `holder`. I am keeping it to renaming on purpose. The existing comments point at oddities: `selectItem`'s count colour is overwritten by the branch that follows, only some rows are clickable, and in the word-net list adapter the blue background is never reset on recycled rows. It is tempting to touch those while I'm in these methods. But mixing a cosmetic rename with behaviour changes makes review harder and hides regressions, so those stay as they are. I also won't promote the holder to a real field or restructure the view-holder pattern. Per-call locals are correct for adapters that recycle views.

The same naming appears in `WordNetPlanGridViewAdapter.getView` and `WordNetListAdapter.getView`, so I'll rename there too for consistency. In `WordNetListAdapter`, the speaker and detail click listeners are anonymous classes. They are attached through the holder, but their bodies use `position` and `wordsByWordNet`, not the holder, so the rename doesn't affect what they capture. I need to catch every use, including the `selectItem(mHolder_, position)` call and both branches of each if/else. Any missed reference is a compile error, not a silent bug, which makes the change low risk. The `Holder` class and `selectItem`'s parameter name are untouched.

No new test is strictly needed because behaviour is identical. If adapter tests exist, they should still pass unchanged. A useful pin would be a `getView` check that covers both a fresh row and a recycled row, including one where `alreadyExistsParts` contains the position and one where it doesn't. That would confirm the same text and tag end up on the views and the same background and count colour are applied to each.